Code that consumes paged product and order responses casts `baseEntity.data` to `PageDataEntity` by hand each time it reads the page, and in one spot to `PageDataEntity<OrderBean>`. These casts are noise. They hide the real type and would only show up at runtime if the response shape drifted. The response data should be read directly, with the compiler checking its type, and behaviour should stay the same.

Today the activity product list callback reads `baseEntity.data` four times, and three of those times casts it to `PageDataEntity` or `PageDataEntity?`. It does this for the first emptiness check, for the filtering of products whose end time has passed (skipped when `activityType` is 1), and for the final check that posts either the list or an error. The same pattern shows up in `loadExperienceLiveProd`, `getProdManagerListBlock` and `GetOrderListBlock`. The casts are needed only because the response data is probably not typed strongly enough where it is produced. Once the repository calls return a base entity parameterised with the page type, the compiler already knows `data` is a page, and every cast becomes redundant. I need to confirm that typing in the repository and network layer before touching the callers. The alternative of keeping the casts but centralising them in a helper would only move the unchecked cast somewhere else.

With the type carried through, each call site just reads `baseEntity.data`, and the now-unused `PageDataEntity` and `OrderBean` imports go away. Nullability matters. The first and last reads keep their `?.` access, because `data` can be null. The filtering branch reads `pageData.data` without a safe call, which compiles only if `data` is non-null at that point, so I need to check that it is. Tests should pin down that an empty or null page still posts an error, and that expired products are still filtered for non-recommended types.